The shared base class for our injectable fragments does not build. It imports the per-fragment Dagger module from a package that no longer holds it. Its component-cache logging also calls a method that Timber does not offer. Every fragment built on it is therefore broken. I want it to compile again and to log when a fragment's component is created, reused or cleared, without changing how the cache behaves.

InjectableFragment keeps a cache of ComponentFactory instances keyed by fragmentId. If no entry exists, it builds a new ConfigPersistentComponent from the app component and stores it. Otherwise it reuses the cached one. On teardown it removes the entry unless the activity is changing configurations, and then hands the fragment to the refWatcher. That logic is fine. The file fails only on names. FragmentModule is imported from co.bridaro.injection.module, but the class lives in co.bridaro.di.module, which is also where ComponentFactory imports it from. The three cache messages go through Timber.c, which is not one of Timber's logging levels.

I point the import at co.bridaro.di.module. I route the messages through Timber.i. They are routine lifecycle notes, not errors, so e is wrong, and info suits them. The neighbouring fragments and activities are being moved onto the standard d/e calls in the same pass, so this stays consistent with them. The message texts and the fragmentId argument stay exactly as they are. Output only appears where a tree is planted, which the app start-up does with a DebugTree in debug builds.

The first check is that the project compiles. A test worth adding is that a fragment destroyed during a configuration change keeps its cache entry and gets the same factory back, while an ordinary destroy removes the entry.